The debug banner status overlay leans on helper classes with unclear short names for its null checks, dp-to-pixel conversion, rounding and enum entries. Nobody reading the class can tell what those calls do. The same names turn up in other files, such as the billing and feedback code. I want this view to use the standard Kotlin runtime and AndroidX helpers those calls appear to stand for. Its behaviour must stay the same, and it should build against the project's real dependencies and run under a Robolectric view test.

Today `DebugBannerStatusView` checks its `context` and `state` parameters through `m_2.f(...)`. It computes text padding as `T5.a_2.a(j_2.b(8, Resources.getSystem().getDisplayMetrics()))` and keeps its `State` entries in a `K5.a_2` built by `K5.b_2.a(values())`. From how they are used, these almost certainly mean a not-null parameter check, a dp-to-pixel conversion, rounding to an int, and an enum-entries list. Under these names, though, the intent is opaque, and they tie the file to classes nobody can trace.

I'll swap each call for its obvious standard counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter checks, keeping the same "context" and "state" names. `TypedValueCompat.dpToPx` plus `MathKt.roundToInt` replace the padding math, still at 8dp from system display metrics. `EnumEntries<State>` built via `EnumEntriesKt.enumEntries(values())` replaces the entries field. The `R5` and `S` imports go, and the androidx and kotlin imports come in. I won't rewrite the logic in plain Java, for example with `Math.round` or `Objects.requireNonNull`. Keeping the Kotlin runtime calls matches what the rest of the codebase uses, and `entries` keeps its typed Kotlin shape.

The same substitution has to happen in the other files that use these names, so the whole package set stays consistent. That includes `InHouseBannerProvider`, `AppStore` and its `Finder` marker constructor, and the feedback and billing lambdas, whose `g` methods become `invoke`. `TypedValueCompat` also needs a recent enough androidx core on the classpath, which I still need to confirm.

A Robolectric test should construct the view with an application context. It should check that the padding matches 8dp rounded for the test display, that clicking hides the view, and that the first REQUESTING update shows "(1) Requesting...".